The cache-management persistence code is hard to read. Its local variables and parameters have names like `str`, `jSONArray`, and `json`, where `json` is used for a `CacheItem`. These names say nothing about what they hold. I'd like them to describe their contents so future readers can follow the load and parse paths easily. Loading, saving and the pref format must behave exactly as they do now.

In this file, `load` reads the "cache_management_file" pref from "hooah_file" into a local called `str`. If it is non-empty, `load` parses it into a `JSONArray`. `toJsonArray` builds a `jSONArray` and loops with a variable named `json` that is actually a `CacheItem`, which invites confusion with the `JSONObject` that `CacheItem.toJson` returns. `fromJsonArray` takes a parameter also spelled `jSONArray`. I'll rename these to `cached`, `jsonArray`, and `item`. The same kind of meaningless naming shows up across the project (`templateId` used for a channel id, `i` for a view type or position, `widthPx` holding drawable ids), so this file is one part of a wider naming cleanup rather than a standalone fix.

I'm only touching local and parameter names, which are private to each method. No callers or signatures outside this class need to change. The control flow stays as it is, including the silent catches. `load` still falls through when the pref is empty or the JSON is bad. `fromJsonArray` still stops at the first item that fails and keeps the earlier ones, as its comment says. `arrayList` and the raw `new ArrayList()` could be tidied too, but I'm leaving them to keep the scope narrow. A test should confirm that a round trip through save and `load` returns the same items. It should also confirm that an empty pref and malformed JSON both yield an empty list.